The Robolectric tests for the wear detection, game sound and zen mode screens check the action bar title against a string resource. These checks are brittle, so title or toolbar changes break tests that are really about switches and preferences. The tests should keep covering behaviour without depending on the title.

In WearDetectionActivityTest, the test routes to "/home/detail/wear_detection" and gets the WearDetectionFragment. It then compares `activity.getSupportActionBar().getTitle()` with `R.string.melody_ui_wear_detect_title` before it waits on `smartPauseSwitch` and clicks it. That title assertion needs the action bar to exist and to hold the exact resource string. It has nothing to do with the smart pause toggle the test is meant to cover. If the title is set another way, or the support action bar is null, the test fails or throws an exception before it reaches the switch logic. GameSetActivityTest and ZenModeMainActivityTest have the same title assertion.

I am dropping the title assertion rather than reworking it, for example by looking up the toolbar view. The title is a UI detail and is not the subject of these tests. Once the assertion is gone, `assertEquals` and the `R` import are unused in this file and in GameSetActivityTest, so I remove them. ZenModeMainActivityTest still uses `assertEquals` for `deviceMac`, so that import stays. Its `R` import may still need a check. What the tests pin down is unchanged: the switch reaches a checked state, and clicking it behaves as expected.